The model classes, Coupe among them, mark their JSON keys with a JsonName annotation that the project's Moshi-based mapping probably does not read. Fields would then stay null or 0. Every server key, including capitalised and snake_case ones, needs to map onto its field.

Today Coupe tags each field (id, title, mobileimage, categories, location, date, views, how_to) with JsonName(value = ...). The keys differ from the Java names in places: mobileimage feeds mobileImage and how_to feeds howTo. If the mapper ignores that annotation, those fields are probably left unset. The same pattern runs through CoupesResponse, CoupeHowto, CoupeHowtoIcon, CoupeDetails, LoginResponse and the other response classes, so I am switching all of them to Moshi's Json(name = ...) together with the import for it. I am keeping each key string exactly as it is. Keeping the existing annotation and teaching the adapter to read it would mean custom reflection code for no gain.

I also add the Intrinsics and CollectionsKt imports that other code in Coupe probably relies on. The doc comments that mention JsonName need rewording. A test should parse sample JSON into a Coupe and check that mobileImage, howTo and the capitalised CoupeDetails keys come through populated.